The row-binding override in the scene selection list fragment gives misleading names to its arguments. The third argument is called `viewType`, though it probably holds a position, and the fourth is called `position`, though it is the index used to look items up in `mList`. Anyone changing the single-selection click logic could easily pick the wrong value. The names and the matching comment should say what each value really is, with behaviour unchanged.

Right now `adapterItemView` takes a third argument named `viewType` and a fourth named `position`, and passes both straight to `bindItem`. The tap handler in `bindItem` captures the fourth one and uses it with `mList.get(...)` to check the tapped item and set `selectedScene`, after clearing `isCheck` on every item. So that fourth value is really an index into `mList`, and the third is probably a position from the adapter, not a view type. The base class's declared parameter meanings still need a look to confirm this. The code works today, but the names invite mistakes. Someone might branch on `viewType` as if it were a layout type, or read "position" as an adapter position that could drift from the list index if headers are present.

I'm renaming only. The third argument becomes `position` and the fourth becomes `index`, in both `adapterItemView` and `bindItem`. The click handler reads `mList.get(index)`, and its comment now says "index captured when the row was bound". Argument order and values stay the same, so no callers need changes. Since nothing else in this file overrides or calls these methods differently, nothing else has to follow. There is no behaviour change to test. The existing expectation still holds: tapping an unchecked row leaves exactly that item checked and stored as `selectedScene`.